In BusinessEntertainApplyController, some handler method names do not match the routes they serve. The "/endFlow" handler is called endTravel, and the "/businessEntertainApplylistPage" handler is called managementCostApplylistPage. These names look copied from other modules and mislead readers. The method names should match their routes, and behavior must not change.

Two method names in this controller look copied from other modules. The method mapped to "/endFlow" is named endTravel, and the one mapped to "/businessEntertainApplylistPage" is named managementCostApplylistPage. Anyone reading or searching the code would expect travel or management-cost logic there, not business entertainment. I want each Java method name to match its route. Spring dispatches on the @RequestMapping path, not on the method name, so renaming to endFlow and businessEntertainApplylistPage leaves the URLs and the bodies as they are. The same cleanup is happening elsewhere, for example with woPriorityListData in the reception-object controller and with items1 and items2 in the reimburse service.

The risk is any code that calls these methods by name directly, such as another class, a test, or something using reflection. That probably does not exist for controller handlers, but I still need to search the project for endTravel and managementCostApplylistPage before renaming. No behavior changes, so existing request-level tests on both routes should still pass. It would still be worth checking that both paths resolve after the rename.